Several views across the app have their visibility set with bare integers such as 8 and 0, and one window call uses 48. Readers must rely on comments to decode them. The calls should use Android's named constants so the intent is clear without explanatory comments.

In PlayerHideRunnable, the overlay hides once the last tap is more than 2200 ms old. It collapses avatrLayout and then calls setVisibility(8) on the shadow view, with a comment explaining that 8 means View.GONE. Behaviour is fine, but the literal hides the intent. I'll switch to View.GONE, which has the same value. That means adding the android.view.View import, since the file imports no View type yet. The comment can shrink to why GONE is chosen: the shadow stops taking layout space.

The same pattern shows up in the suggestion view holder, the player settings and chat callbacks, and the dashboard observers. Those use 0 for VISIBLE and 48 for SOFT_INPUT_ADJUST_NOTHING, so I'll update them together for consistency. This is a pure rename of constants. No test should see a difference beyond the shadow still ending up GONE after the timeout.